When the fee due summary screen is closed while its fee data is still loading, the background request keeps running and its progress dialog can remain attached to a destroyed activity. That risks a leaked window or a crash. Leaving the screen mid-load should stop the work cleanly.

Right now the activity fires off `new AsyncTaskHelper(sub).execute()` when the network check passes, and it keeps no reference to the task. `onDestroy` only calls `super.onDestroy()`. So if the user backs out before the request finishes, the task runs on, and its `dialog` may still be showing against a window that no longer exists. When the task completes it probably also touches views of the dead activity.

I'll keep the task in a field, `feeTask`, and in `onDestroy` cancel it and dismiss its dialog if it is showing. I pass `false` to `cancel` so the in-flight HTTP call isn't interrupted mid-stream. The cancellation only helps if `onPostExecute` is skipped on cancel, which is the default behaviour for `AsyncTask`. I still need to check that `AsyncTaskHelper` doesn't do UI work in `onCancelled` or from its background method. The field is null when there was no network, so I need the null guard. The dialog can be null if `onPreExecute` never ran, so that needs checking too. A test should destroy the activity mid-load and confirm there is no leaked-window error and no UI update afterwards.